The create-invoice header binding doesn't line up with the card binding that extends it. That subclass uses `invoiceDateLabel`, `invoiceDueLabel`, `mHeaderModel` and `mSummaryModel`, but the base class declares `leftSection`, `rightSection`, `headerModel` and `summaryModel`. Rename the base fields so the header card compiles and binds both label rows.

Right now `CreateInvoiceHeaderBinding` stores its two included label rows as `leftSection` and `rightSection`. It holds the models as `headerModel` (an `InvoiceView4`) and `summaryModel` (an `InvoiceViewModel2`). The constructor even takes its first label under the unrelated name `observableLabel`. `InvoiceCardBinding2` extends this class and reads `this.invoiceDateLabel`, `this.invoiceDueLabel`, `this.mHeaderModel` and `this.mSummaryModel` when it sets the lifecycle owner and in its setters and bind pass, so those references don't resolve. I could instead rewrite the subclass to use the old names. But date and due say what the rows actually are, and the `m` prefix matches how the subclass already reads the model fields. So the base class should change.

The field types and the constructor's parameter order stay the same. The first label is still the date row and the second the due row, so callers that pass positionally keep working. I'll rename the constructor parameters to match the fields. Any other code that reads `leftSection`, `rightSection`, `headerModel` or `summaryModel` on this class still needs a look. A test should inflate the card, check that both labels are non-null and are the right views, and check that `setHeaderModel` stores the model in `mHeaderModel`.